The rank presenter is tied to the rank screen's full view contract, even though it only needs somewhere to report its results. Anything that wants rank data must implement that whole screen contract. The presenter should accept a plain results callback so it can serve callers beyond that one screen.

Today `RankPresenter` takes a `RankView` from the `view.contract` package and keeps it in its `view` field next to the `RankUseCase` and `UseCaseRunner`. I want it to depend on `RankCallback` from `view.callback` instead, and to change only the import, the field type and the constructor parameter. Keeping the field name `view` keeps the rest of the class unchanged. Widening `RankView` would not help, because it would still tie the presenter to the screen contract.

The risks are in what the presenter calls. Every method it invokes on `view` has to exist on `RankCallback`, so I still need to check those calls one by one. Each place that constructs `RankPresenter` must now pass something that implements `RankCallback`. That probably means the current view implementations either implement it directly or `RankView` extends it, and I need to look at both. The use-case plumbing is also changing: `UseCase` becomes generic and `UseCaseRunner.execute` accepts a `UseCaseCallback<? extends R>`, so I should confirm the rank use case still compiles against the generic form. A test should build the presenter with a stub callback and check that success and error results reach it on the main thread.